The margin panel's four fields each have their own key-handling class, which duplicates the key behaviour of other panels with four size fields. The margin fields should handle keys through the same shared handlers, each mapped to its correct slot, so behaviour stays consistent and there is one place to maintain.

Today, when keysEnabled is true, MarginPanel attaches four dedicated listeners, TopKeyListener, LeftKeyListener, BottomKeyListener and RightKeyListener, each built with the panel. When the flag is false, no listeners are attached and the fields are read only through getMargins, and that stays the same. The generic size-field listeners are numbered by position. The mapping that fits margins is left as first, top as second, right as third and bottom as fourth, which probably matches a left, top, right, bottom order. That means the listeners are attached in a different order from the field order in the code, so I need to be careful not to shift a slot by one.

The shared listeners take the panel in their constructor. I still need to check that MarginPanel, or ToolPanel, exposes whatever callback they expect for each slot, and that it routes each slot to the right margin. Once nothing else references the four margin-specific listener classes, they can go. A test should type into each field with keys enabled and check that the change lands on the matching margin, especially top versus left. It should also check that with keysEnabled false no listener fires.